When a network call fails, the logging interceptor builds its "net_failure" description with a helper whose name and home in a collections utility say nothing about what it does. That description should come from a clearly named failure-describing function, so the reporting path is easy to read and maintain.

Today, when the chain throws something that is not an ApiError and the call is not a web socket call, the interceptor calls CollectionsSingletonKt.c0(e, logger.isOnline()). It puts the result under "net_failure" in the map passed to logException, next to a failure built by HttpFailureFactory.create from the request description and the elapsed milliseconds. The exception is rethrown either way. It is unclear what c0 is for. Its name and location hide that it turns a throwable plus the online state into a failure label, so I want to call a function in util.FailuresKt named describeFailure with the same two arguments. I will leave the guard conditions, the HttpFailureFactory call and the rethrow alone.

In the same pass I am swapping the nested ErrorBody import for an import of ApiErrorParser itself. Any remaining ErrorBody references in this file then need to be written qualified, or confirmed gone. I still need to check that describeFailure gives the same labels c0 did for the online and offline cases. A test should throw a plain IOException from a non-web-socket call and assert the "net_failure" value for both online states. It should also confirm that ApiError and web socket failures are not logged, and that the original exception still propagates.